In LiveDataObserver, the parameter name of equals is the vague "it", and sibling observer classes use similar unclear names such as p0 or handler. The parameters should have descriptive names so the code reads clearly and consistently across these adapter classes, with no change in behavior.

LiveDataObserver.equals takes its argument as "it". It returns false unless the argument is both an Observer and a FunctionAdapter. Otherwise it compares this.observer with the argument's getFunctionDelegate() through Intrinsics.areEqual. The logic is correct, but "it" tells a reader nothing about the role of the argument. I rename it to "other", the usual name for an equals argument, and use that name in both the instanceof checks and the cast. The condition, the cast and the return value all stay the same.

This is part of a broader naming pass. The onChanged methods in the other observer adapters are being renamed from p0 or handler to "value", and a binding local in DashboardActivity becomes detailsBinding to match its DetailsBinding type. Only local and parameter names change here, so no call sites depend on them. Existing equality tests should keep passing unchanged. Still, a test that pins down both the false path and the delegate comparison would be worth having.